The binary response consumer for the HttpClient 5 path completes with a Void result, so anyone awaiting the async exchange gets null and cannot reach the status line or headers through the returned future. The consumer should complete with the consumed response itself.

Right now the consumer is declared as AbstractBinResponseConsumer<Void>, and buildResult returns null. Whatever future or callback the execute call hands back therefore carries nothing useful, and callers have to go through some side channel to find out what was received. The consumer already keeps the response it consumed and exposes it through getConsumedResponse, so the simplest fix is to make the generic type SimpleHttpResponse and have buildResult return that response. I don't want to construct a fresh response object or copy headers, because that would duplicate state the consumer already owns.

Changing the type parameter alters the future type for every caller, so each call site that uses this consumer needs a look: probably anything typed as Future<Void> or FutureCallback<Void>. One edge case is getConsumedResponse being null if buildResult runs before a response arrives. A test should confirm that the completed future yields the same response the consumer stored, including its status code.